The approval section of the taxi order detail screen uses a cryptic abbreviation, `hapsan`, for its approver-state adapter, in both the expand-listener binding and the data setup. Readers can't tell what the variable holds without tracing the constructor. The same kind of opaque names appear elsewhere in the app, such as in the plane confirmation screen. The local names should describe what they are, so this code is easier to read and review. Behaviour must stay exactly the same.

In this binder, `bindView` takes a `HotelApprovePersionStateAdapterNew` parameter called `hapsan`. It installs a group-expand listener on `hotelApproveOrderDetailLv` that collapses every group except the one just expanded, looping up to `hapsan.getGroupCount()`. `setData` builds an adapter of the same type from `taxiOrderDetail`'s approvals and the app rule name when the approvals list is non-empty. It sets that adapter on the list, expands group 0, runs a separate block built around `adap`, and returns the adapter. When there are no approvals it returns null. The name `hapsan` looks like a string of initials from the class name, and it tells a reader nothing.

I'll rename it to `approveAdapter`. That name is already in use for the same role in the plane confirmation activity, which is being cleaned up in the same pass (`albs` becomes `approveLevelList`). Using it here keeps the naming consistent across screens. A name built from the class's own wording would copy its misspelling, "Persion", so I won't use that. The `adap` variable inside the inner block is also unclear, but it belongs to separate logic, so I'm leaving it for now.

This is purely a rename within two method scopes: one parameter and one local, with no change to signatures other than the parameter name. Callers pass the argument by position, so they are unaffected. The null return and the index-0 expansion stay as they are. I don't need a new test. Any existing check that expanding one group collapses the others, and that `setData` returns null for empty approvals, should still pass unchanged.